A plain keyword search that uses no categories gets reported to the Sitecatalyst reporter with the wrong search type. Its search.type carries a "-category" suffix, and a search that does use categories gets no such suffix. Analytics then counts category searches the wrong way round. A keyword-only search with no categories should be reported as "job-search-keyword", and a test should guard this.

In SCAbstractSearchEvent, search.type starts as "job-search". A "-keyword" suffix is added when the what description is non-empty, and "-location" when where is non-empty. The "-category" suffix is added under `!hasCategories`. That is inverted, so a search with no sector criteria is labelled as a category search. The comment next to it says the same wrong thing: it talks about "empty sectorCriteria" producing the category suffix. The fix is to flip the condition to `hasCategories` and correct the comment. A separate mapping table would be overkill, since the suffix order is already fixed and only the condition is wrong. How hasCategories itself is computed still needs a look, to confirm it really means "sector criteria present".

The test goes into TrackingJobTest, which already drives the app end to end through AppHarness. I run a search for "Android" with no categories and wait for the results screen to show "Android (2)". Then I wait for the Sitecatalyst search action to show up. The app logs each action as "Tracking Sitecatalyst action: Search, data: …". A small helper scans ShadowLog with a regex for search.type and keeps the last match, so that earlier searches don't shadow the newest one. The test asserts the value is exactly "job-search-keyword", which pins down both the presence of the keyword suffix and the absence of the category suffix. Waiting with AppHarness.until until a type appears avoids a race with asynchronous tracking.